The view-mode toggle in the albums header is written out as its own one-off lambda, repeating the LIST/GRID flip that the app's shared state actions probably already provide. It should reuse that shared action, so the toggle behaves the same as the other view-mode toggles and stays in one place.

Right now AlbumsHeaderContent.invoke reads layoutMode into mode for the chips. It then builds an inline Function0 that sets layoutMode to the toggle() of its current value and returns Unit.INSTANCE. That function goes to ArtistScreenComponents.ViewModeChips along with the album count, sort field, descending flag and callbacks. I want to swap the inline lambda for new StateActionFunction(23, layoutMode). The rest of the call stays as it is.

Before relying on it, I still need to check that case 23 does exactly this: it reads the passed state's value at call time, flips LIST and GRID through toggle(), writes it back and returns Unit. It must not reuse the mode captured during composition. Otherwise a second tap after recomposition would flip the wrong way.

ScreenContent.account gets the same treatment, with its title going through a ComposableSwitchLambda case. A test should pin down that tapping the chip twice in the albums header goes LIST to GRID and back to LIST.